The scrub band header row lines up its content in the wrong place for some sides. A band whose side is set to center is pushed to the end, and one set to right ends up centered. Only left looks correct today. Each side should place the header content where its name says, so the scrub band looks as configured.

In ScrubBandItem the row arrangement is picked from side.ordinal(). Ordinal 0 gives Arrangements.start, 1 gives Arrangements.end, 2 gives Arrangements.center, and anything else throws IllegalBranchException. The comment above says the same thing. The trouble is that Side is an Alignment2 whose constants run LEFT, CENTER, RIGHT. So ordinal 1 is CENTER and ordinal 2 is RIGHT, and the branches for 1 and 2 are swapped. I should still check the declaration order of Side myself.

The fix is to swap those two results, so 1 maps to center and 2 to end. I'll also reword the comment to name each constant beside its ordinal, so nobody swaps them back. Matching on the constants instead of ordinals would be sturdier, but I'm keeping the existing ordinal branching and its throw for unknown values. The measure policy call and everything else in the row stay the same. A test should render each Side and check the arrangement: LEFT gives start, CENTER gives center, RIGHT gives end.